When several tests run in one process, BasePopup keeps using the Application from the first test. Popups in later tests then track the earlier test's activities and misbehave. Each test's app start should give BasePopup a fresh Application, as a new process would.

installProviders walks the package's ProviderInfo entries so that provider-based init, BasePopup's included, runs against the current Application. BasePopupSDK probably holds the first Application it receives in a static mApplicationContext and skips init when that field is already set. So in a later test in the same process, its init never binds to the new Application. Its lifecycle tracking keeps pointing at the first test's activities, and popups attach to the wrong ones.

The simplest fix is to null that static field by reflection at the top of installProviders, before the providers run. BasePopup then treats the call as a fresh process and takes the new Application. I have no control over BasePopup's code, and I don't want to special-case its provider, so reflection is the least intrusive option. The field name is a library internal. If a library update renames it, getDeclaredField will throw, and since installProviders already throws Exception, that failure will be loud. It also needs an import for java.lang.reflect.Field if the file doesn't have one yet. A test should run two app starts in sequence and check that the second test's popups attach to its own activities.